The string helper class in com.ebay.core.logging is called StringUtils2, a name with an unclear suffix that reads like a leftover duplicate. It should be called StringUtils, and every caller across the Java and Kotlin code should use that name, so the helpers are easier to find and read.

This file imports com.ebay.core.logging.StringUtils2 and uses containsIgnoreCase in isValidMethod. Many other callers use the class too: isBlank in models, presenters and analytics, containsIgnoreCase in Logger and AppConfig, and capitalizeWords in a Kotlin view. Nothing here is broken. The problem is only the name. I will rename the class itself to StringUtils and keep its package and methods. I am not adding a second class or a delegating alias, because that would leave two names for the same helpers. This is a pure rename, so every method call keeps its current arguments and logic. That includes the empty-string argument in isValidMethod, which I am not changing here.

Every import and qualified call has to move to the new name, in both Java and Kotlin files. A file that also imports a different StringUtils, such as a library one, would then have a clash. I still need to search for those and use fully qualified names where it happens. The main check is that the whole project compiles. Any existing tests of isBlank, containsIgnoreCase and capitalizeWords should pass unchanged once they refer to the new name.